The quiz code in QuizCanvas uses names that don't describe what they hold. The field that picks how an answer is entered is called `stage`, though it is an input type: two choices, three choices, or a single digit. The builder methods and several tables have names that don't match their content either. The answer-rules test and the test helper read these private members by name through reflection, so they use the same misleading words and break silently if the names drift. The test should describe answer input in terms of input types and keep working against the clearer QuizCanvas names.

QuizCanvas keeps an int `stage` whose own comment says it is the answer input: 0 is two choices on keys 4/6, 1 is three choices on keys 1–3, and 2 is a single digit on keys 0–9. handleKey switches on it, and newQuestion sends each mode to `buildQuestion`, `buildFigureQuestion` or `buildTextQuestion`. Those names don't say which input each builder sets up. The first branch uses title key 182 and produces three-choice questions. I'm renaming the field to `inputType` and the builders after their input kind. `buildQuestion` becomes `buildThreeChoiceQuestion`, and the other two become `buildDigitQuestion` and `buildTwoChoiceQuestion`. The tables get names for what they count. Behaviour stays the same.

Nothing checks the test at compile time, because it reaches these members through reflection. The `quiz` helper sets the field with `Game.set(quiz, "stage", ...)`, the question loop reads it with `Game.field(quiz, "stage")`, and the bag test looks up `buildQuestion` with `getDeclaredMethod`. Once the class is renamed, each of these strings fails only at run time, so each one must move to the new name. The shared `Game.answerKey` helper also reads the field and needs the same update. I'm also renaming the test's local variables, its method name, its class Javadoc and its assertion message to "input type". If the test keeps saying "stage" while the class says "inputType", the mismatch comes straight back.

The assertions themselves stay as they are, and they are what should keep pinning the behaviour. For 400 new questions, the answer must fall within bounds: at least 1 when the input type is 1, otherwise at least 0, and at most `last[inputType]` of {1, 3, 9}. The key `52 + 2*answer` for input type 0, or `48 + answer` for the others, must return 0. The bag test still calls the three-choice builder with mode 5, which fits the newQuestion branch for modes below 6. A green run after the rename mainly shows that every reflective name resolves.